Several Robolectric test classes each carry an identical private helper that calls the local backend's /_local endpoints, with GET for reads and POST when a body is given. This duplication should be removed. Every test should use one shared helper so that a fix or tweak only has to be made once.

PayHistoryTest defines a private local(path, body) that opens an HttpURLConnection to backend.url() + "/_local" + path. It switches to POST and writes the body as UTF-8 when one is given, then returns the reply read as a UTF-8 string. PrepaidTopUpTest, GiftCardOfferTest, PaymentFragmentTest and AddCardTest have the same method copied in. EnlargedCardTest has a variant, giftCards(body), with the gift-card path hard-coded. All of them extend AppTest, and it already holds the backend, so I'll move a single protected local(path, body) there and delete the copies.

In PayHistoryTest that means dropping the method and its now-unused HttpURLConnection, URL and StandardCharsets imports. The call sites resolve to the inherited method unchanged. GiftCardOfferTest still uses StandardCharsets elsewhere, so that import stays there. EnlargedCardTest's calls turn into local("/users/" + userId + "/giftcards", …). This is purely a refactor, so the existing tests passing unchanged is the check. Other subclasses may still have their own copies, and those need a look.